Across the presenters, every network call reaches the Retrofit service through the fully qualified `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(...)`. The long chains are hard to read and clash with how the other framework classes (`RxLifecycleUtils`, `BasePresenter`) are used. I'd like these call sites to use the short class name through a normal import, with no change in behaviour.

In `CheckReportPresenter.loadOrders`, a ternary on `isDoctor` picks between `getDoctorOrders` and `searchOrders`. Both branches spell out the full package path of `ArmsUtils` before calling `repositoryManager().obtainRetrofitService(ApiService.class)`. That is noise. The class already imports sibling types from `com.jess.arms` (`AppManager`, `RxLifecycleUtils`), so a plain import of `com.jess.arms.utils.ArmsUtils` fits the file's own style. A local helper that returns the `ApiService` would go further, but it would still need the import and would reshape the method. I'm only tidying, so I keep the call chains and arguments exactly as they are.

The same pattern appears in `SubordinatePresenter`, `ClinicDetailPresenter`, `DoctorOrderPresenter`, `OrderDetailPresenter`, `ProductDbPresenter`, `StatisticsMinePresenter`, `OrderTakingUserPresenter`, `ReviewInfoPresenter` and probably others, so each gets the same import and shortened call. I still need to check that no file already declares another class named `ArmsUtils` that the import would shadow. The scheduler chain and the comments about `subscribeOn` ordering don't change. Nothing should change at runtime, so a clean compile plus the existing presenter tests are enough.